The search screen tests each start their own throwaway mock HTTP server, script a made-up sponsored feed into it, and use reflection to swap the app's private HTTP client so requests reach it. Every other path gets a 404, so web suggestions never show up in these tests. This is brittle: it depends on the name of a private field, it duplicates server setup, and it tests data the app never really sees. I want these tests to run against the project's shared stub API server and its real fixture data, including web suggestions, and to drop the client rerouting.

Today LauncherSearchActivityTest builds a MockWebServer in setUp, gives it a Dispatcher that answers only paths starting with /api/v2/sponsored, and returns a two-article body made from the local article helper. All other paths get a 404. It then calls SearchTestSupport.routeAppHttpTo, which builds an OkHttpClient with an interceptor that rewrites every request's scheme, host and port to the mock server. It stores that client on the application through ReflectionHelpers.setField on "httpClient". HubSearchViewTest does the same in its voice-action test, only so the search screen it starts has somewhere harmless to send requests, and it shuts the server down in a finally block.

The trouble is that these tests check a fake the tests write for themselves, not the data the app meets. They also depend on a private field name that nothing enforces. The project has a shared stub server, StubApiServer, whose start() returns a base URL. I'd rather point the search tests at it, so their feed and suggestions match what the other tests use. This probably only works if the app's HTTP calls already reach the stub without any help from the test. I still need to confirm how the app picks its base URL in test builds. If it does, routeAppHttpTo has no callers left and can go, together with the okhttp mockwebserver imports, the @After teardown, the IOException on setUp, and the article helper.

I could keep the interceptor and just aim it at the stub. That would keep the reflection hack this work is meant to remove, so I'm not doing it. I could also keep a per-test Dispatcher for the sponsored path only. But then the suggestion behaviour would still differ from the stub's, which defeats the point.

Switching data changes the assertions. The stub's sponsored feed has eight articles, so the wait condition in the feed test becomes an item count of 8 with the first view holder bound. The first article's title becomes "Ten date ideas that cost almost nothing". Its link is the stub base plus "page/sponsored-s1", so the WebView's last loaded URL should equal StubApiServer.start() followed by that path. I'm assuming start() gives back the same running server's URL when called again, ending in a slash. That is worth a quick check. The shortcut count of 11 and the "Browser" label don't come from the server, so they stay as they are.

The suggestions test changes the most. Before, every non-sponsored path returned 404, so pressing the history row's close button left zero rows. Now the stub answers the web-suggestion request. After the history entry is removed, the adapter filters again on the box's text and one row remains: the server's suggestion, which has no close button. So I wait until the count is 1 and the close button of row 0 is GONE, and then assert GONE. A small closeButton helper keeps that readable. The stored "search_history" pref should still read "[]", which proves the query really was forgotten and isn't just hidden.

In HubSearchViewTest the try/finally and the server go away. The activity is built directly, and the test still asserts that the next started activity's action is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Any feed request the search screen sends on setup then goes to the stub, not to a rerouted mock.